The grid/list item that renders a category section's counters still depends on our own grouping package. The rest of the counter UI (sections, category headers, color cards, the list observer) is moving to the Groupie library. The item also builds its layout managers without a Context, which does not match the standard RecyclerView constructors. I want it on the same library and built with proper managers, so the section code compiles and behaves consistently.

Today GridListItem extends our ListItem, holds a GroupList as its adapter, and binds through an ItemHolder. In bind it builds either a GridLayoutManager from just a span count or a LinearLayoutManager(1), and it installs that manager only if the RecyclerView has none yet. CounterSection now declares its summary group as a GridListItem and its child adapter as a GroupAdapter. So this item has to take a GroupAdapter, extend Groupie's Item and bind a GroupieViewHolder, or the two will not fit together. I am keeping the super call with the category id so list identity still follows the category. That relies on Groupie's Item constructor taking that id type, which probably holds but needs a check.

The constructors are the other real fix. The RecyclerView managers take a Context first, so I pass view.getContext() to both. I keep CounterUtils.getSpanCount for the grid and use the plain vertical default for the list, matching how CounterListObserver now builds its manager from the activity. The install-once guard stays as it is. A test should check that grid=true yields a GridLayoutManager with the computed span and grid=false a vertical LinearLayoutManager. It should also check that rebinding a view keeps the manager it was first given.